When exporting the attendance report as a PDF fails, the half-written output stream is never closed, and the app-private fallback path can leave an open stream and an empty file when the FileProvider rejects it. Failed exports should release their resources and leave nothing behind.

Today, exportAttendanceReportAsPdf logs the error when the export throws. It then calls target.onError() to remove the partial Downloads entry or file, and returns a failed ReportExportResult. It never closes target.outputStream, so the descriptor stays open while onError tries to delete the file under it. In createAttendanceExportTarget's fallback branch, FileOutputStream(file) is opened before FileProvider.getUriForFile. If getUriForFile throws, runCatching turns that into a null target, but the stream already exists, is never closed, and the empty file it created stays on disk.

I close the stream in the catch block before onError, wrapped in runCatching because the writer may already have closed it or the close itself may fail. I also open the stream only after the uri is obtained, so a rejected path creates no file and no stream. A test should force a failure after the stream opens and check that the stream is closed and the file is gone. A second test should use a path the provider doesn't cover and check that no file appears.